Listing class-path roots in the dispatch lambda's classpath kind no longer matches the rest of the project. The name it uses for the resources' file system now means a holder for the products' file folder. Directory roots should still be mounted over the class path's own file store.

Kind 16 casts the payload to ClasspathResources and takes its class loader and fileSystem. It enumerates getResources("") and wraps each URL whose protocol is "file" in a MountedRoot built from PathFactory.fromFile. Other protocols yield no entry from this branch. A failing toURI goes through the outer rethrow. Today the local holding fileSystem is typed Storage. Storage now names the folder holder for product files, with a Path, which is not what the class-path resources carry. ClasspathResources is now built with a FileStore, so the local should take that type. Casting or fully qualifying would only hide the mismatch. The protocol check also has to call the equality helper under the name Checks uses now, which I take to be areEqual. That still needs a look.

The loop, the null check and the rethrow stay as they are. A test should pin down that the directory root comes first as a MountedRoot whose root equals PathFactory.fromFile of the folder. A jar URL returned from the same loader probably goes through other code in this case. The test can still check that jar roots index their entries and that a non-zip file fails with its IOException message.